After a player changes dimension, the client loses track of their TP value and their hidden-TP-bar setting until something else happens to resync it. The client should keep showing the same TP and the same bar visibility straight away after a dimension change, just as it already does after saving and respawning.

The player variables already survive saving and respawning: the existing test sets TP to 42, turns on hideTPBar, saves, respawns, ticks once and sees 42 on the client. A dimension change is a separate server path that recreates the player on the client side. No sync probably fires on that path, so the client copy goes back to defaults. The per-tick sync in onPlayerTickSyncPlayerVariables apparently does not cover it either. It probably only sends when something is marked as changed, and that still needs a look.

I will subscribe to PlayerEvent.PlayerChangedDimensionEvent and call syncPlayerVariables for a ServerPlayer. This matches the existing event-handler style and avoids syncing unconditionally every tick. I will extend the existing test rather than add a new one: after the respawn check, call server.changeDimension(), tick once, and assert that the client's TP is still 42 and hideTPBar is still true. That pins down both the numeric value and the boolean. The test harness probably needs a changeDimension helper added.